The schedule screen's detail lists only work if the hosting activity is MainActivity and the schedule screen is its second fragment; placing ScheduleFragment anywhere else crashes on a cast. Also, two all-day events compare inconsistently when sorting. Both should behave reliably.

Right now ScheduleFragment builds one ScheduleDetailsListAdapter per detail page, passing only the activity and the page fragment. The adapter then casts the context to MainActivity and pulls mFragments.get(1) as its ScheduleFragment. That ties the adapter to one host layout, and any other host throws a ClassCastException. The fragment creating the adapter is already the ScheduleFragment it needs, so I'll pass `this` as a third constructor argument and have the adapter store it directly. That is simpler than looking it up through the activity, and it removes the ordering assumption. Any other callers of that constructor will need updating too, so that still needs a look.

The Schedule comparator returns -1 whenever obj1 is all-day, even when obj2 is also all-day. That breaks the sign symmetry a Comparator must keep, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 when both are all-day fixes that. A test should sort a list holding several all-day entries without throwing, and should still place every all-day entry before the timed ones.